The HLS media playlist model's constructors are hard to read and hard to call correctly. Their parameters carry placeholder names like str, j, i2 and z, and several take long runs of same-typed values. Callers must count positions to match each value to a field. The start-offset comments also refer to those placeholders. I want every constructor in this class to name its parameters after the fields they fill, with comments to match. Argument order and behaviour must not change. The aim is that mistakes such as a swapped byte-range offset and length are easy to spot in review.

Most constructors here store their arguments as they come, so the parameter names are the only clue to what each position means. Part, Segment, SegmentBase, ServerControl, RenditionReport and HlsMediaPlaylist all use names like j3, j4, z2 and list3. The Javadoc tries to make up for it, as in "j and j2 become the byte range offset and length" on the short Segment constructor. The example comment on the start-offset clamp also talks about j. The problem is readability and the risk of swapped arguments, not a wrong result.

I will rename each parameter to the field it fills: url, initializationSegment, durationUs, relativeDiscontinuitySequence, relativeStartTimeUs, encryptionKeyUri, encryptionIv, byteRangeOffset, byteRangeLength, hasGapTag, isPreload, isGap, title and parts. The top-level constructor gets playlistType, baseUrl, tags, startOffsetUs and so on. The local j6 becomes clampedStartOffsetUs. I am not adding builders or changing argument order, even though the ServerControl Javadoc admits its order differs from the field order. Reordering would quietly break every positional caller. A rename keeps the signatures binary- and source-compatible for callers. The comments that described the confusing order stay, because the order is still confusing.

One naming point needs care. HlsMediaPlaylist takes two independent-segments booleans. The one in position seven is stored in the hasIndependentSegments2 field. The one in position thirteen goes to the super constructor, whose parameter is hasIndependentSegments. I will name each after where it ends up. It is unclear why the class keeps both. Picking one here would change behaviour, so that stays out of scope. I will also name the super call's arguments baseUrl and tags, matching the base class.

The logic must come through untouched. durationUs is taken from the last Part if parts is non-empty, otherwise from the last Segment, otherwise 0. The start offset handling also stays the same. The unset sentinel -9223372036854775807L passes through. A non-negative offset is capped with Math.min against durationUs. A negative one is added to durationUs and floored at 0 with Math.max. preciseStart is true only when startOffsetUs >= 0, so the unset value still gives false. The risk in a rename like this is binding a new name to the wrong old slot. This matters most for the Segment-to-super call, where title sits third in Segment but is not passed on. I will check each super(...) call position by position against SegmentBase. The copies into ImmutableList and ImmutableMap stay, so the Javadoc note that caller changes do not show through still holds.

Sibling classes such as the multivariant playlist and the base playlist class get the same treatment, so the naming is consistent across the package. Because argument order is unchanged, callers probably need no edits. I will still search for anything that depends on parameter names, such as reflection or generated docs.

A test should lock in behaviour rather than names. I would build a playlist with durationUs 10_000_000 and check three start offsets from the comment: 12_000_000 gives 10_000_000, -3_000_000 gives 7_000_000, and -15_000_000 gives 0. The unset value should stay unset with preciseStart false. Another case should confirm that the last part, not the last segment, sets durationUs when both exist. For the short Segment constructor, a test should check that byteRangeOffset and byteRangeLength land in the right fields, that title is empty, and that relativeDiscontinuitySequence is -1. For ServerControl, a test should check that each argument reaches its field despite the odd order.